The layout assistants build their tooltip text, the "ShortDescription" of each weight, fill, anchor, align and same-size action, by calling Res.format with the literal number 47. Nothing at the call site says which resource that number refers to. It is easy to mistype, and it breaks silently if the resource indices are ever renumbered. Every one of these tooltip calls should point at the tooltip resource through a readable, named reference. The tooltips shown to users must not change. The goal is code that can be read and maintained safely.

Right now each action in GridBagLayoutAssistant gets its tooltip from a call to Res.format(47, new String[] { ... }). The array holds two LayoutConstants entries: a category such as WEIGHT, FILL or ANCHOR, followed by the specific option. The same pattern repeats for the weight horizontal, vertical, both and none actions, for the four fill actions, and for all nine anchor actions. Nothing in the file explains what 47 is. A reader has to infer from context that it is the resource pattern that combines a category name and an option into tooltip text. NullLayoutAssistant uses the same literal for its align and same-size tooltips.

The cause is simply a magic number used as a resource key. It is scattered across many call sites in at least two classes. If the resource bundle is reordered, or someone edits one call and mistypes the digit, the tooltip quietly picks up the wrong string or fails at format time, and the compiler cannot help. I want the key to be a named constant on Res. That way intent shows at every call site and the value lives in one place.

Res is the natural owner, because it already defines how indices map to strings. I will use Res.TOOLTIP. That constant is probably not there yet and needs to be added with the value 47, or checked if it already exists, so the resolved resource stays the same. I also considered a small helper like a tooltip(category, option) method that wraps the whole format call. It would shorten each site, but it changes call shapes across many places and mixes a refactor with an API addition. Swapping the literal for a constant is mechanical, keeps the argument arrays untouched and is easy to review.

The scope is every Res.format(47, ...) used for a "ShortDescription" in these assistant classes. In this file that means the weight, fill and anchor groups. In NullLayoutAssistant it means the align left/center/right/top/middle/bottom and same-size actions. Other layout assistants, or any other caller using 47, probably need a search so the replacement is complete. I must not touch the other numeric arguments in the action constructors, such as the 95 or 110 values. Those are separate resource or icon indices, not the tooltip pattern. Replacing them here would be a different change, and a wrong one if I guessed their meaning.

For edge cases, the only real risk is Res.TOOLTIP having a value other than the one the literal used. That would change every tooltip at once. Anything else about the arrays, the argument order and the section and weight parameters stays the same. A Java static final int constant is inlined at compile time, so runtime behaviour should be identical once the value matches.

A test should pin down that Res.TOOLTIP resolves to the same pattern as before. Formatting it with a known pair, for example LayoutConstants.ANCHOR and one anchor option, should produce the same text as the old call. A check on one or two actions' "ShortDescription" values, such as ANCHOR_C_ACTION and ALIGN_LEFT_ACTION, would also confirm that the assistants still present unchanged tooltips after the switch.